The adapter's method `hideLabel()` has a misleading name. It does not hide the title label. It animates the stack view and tells the title text that it is no longer hovered. Readers and callers expect it to make the label invisible. The method should get a name that matches this behaviour so the grid code is easier to follow and maintain.

Today `hideLabel()` checks that `titleText` is non-null, calls `stackView.animate()`, and then calls `titleText.onHoverChanged(false)`. Nothing in that body changes visibility, so "hide" describes the wrong thing. The method actually clears the hover state on the title text. Its callers are `addPhotos`, `addExtraPhotos`, the extra-photo branch of the URL lookup, and `onClick`. All of them use it to reset hover, so a name like `unhoverTitleText` states the intent directly. I'm choosing a pure rename over rewriting the body to really hide the label, because callers depend on the current hover-reset behaviour and I don't want to change what the UI does.

The method is public, so I still need to search the project for outside callers. Activities or fragments that hold the adapter could call it, and every one of them has to be renamed too, or the build breaks. Behaviour should stay identical, including the no-op when `titleText` is null. Any existing test should therefore pass unchanged apart from the method name. A useful check is that calling the renamed method sets the title's hover state to false and does nothing when the title is null.